The grid semantics actions no longer build. Both refer to the element type of `SemanticsHelpers.keys` as `id.SemanticsKey`, but that array's element type in package `id` is now declared differently. They need to compile again, with grid info and grid item info semantics behaving exactly as before.

Right now `OffsetDrawAction` imports `id.SemanticsKey` and, in its first case, stores `SemanticsHelpers.keys[25]` in a local that is never read. It then calls `semantics.set` with `PropertyKeys.gridItemInfo` and a `GridItemInfo` built from `i / i2` and `i % i2`. The local's declared type no longer matches the element type of `keys`, which is probably `id.d_2` now. I'll widen the import to `id.*` and declare the local as `id.d_2`. The name is unclear, so I'll qualify it fully for readability.

I could drop the unused local altogether. I'd rather keep the array read, though, so that any failure from indexing `keys` still happens at the same point. I also need to check that the wildcard import doesn't make any simple name ambiguous against `kotlin.Unit` or the other imports. `GridLayoutAction` needs the same fix for its `keys` array local and for index 24. A test should pin down the row and column from the division and remainder, including the ArithmeticException on a zero divisor. It should also confirm the property set on `semantics` is unchanged.